AudioCacheSaver, AudioCacheLoader and AudioCacheUpdater each build and send their result broadcast with the same four lines of code. Only the action name differs. Any future change to how results are reported has to be made in three places. One shared way of sending these broadcasts is wanted, with identical behaviour for receivers.

Each of the three IntentServices finishes onHandleIntent the same way. It creates an Intent whose action is its own class-prefixed "broadcast." string plus the result. It adds CATEGORY_DEFAULT, copies the incoming request's extras with putExtras, and sends it through LocalBroadcastManager. The only thing that varies is the action string, so I plan a static package-private helper on AudioCacheSaver that takes a Context, the full action and the request Intent. Passing the whole action string rather than a prefix and result keeps each caller's action text visible and unchanged. I considered a common base service class, but all three already extend IntentService, and a plain helper is the smaller step.

The Loader and Updater then call AudioCacheSaver.broadcastResult and can drop their LocalBroadcastManager imports. The Saver and Updater still call stopForeground(true) after broadcasting, and the Loader keeps its current ending. A test should check that each service's broadcast still carries the same action, the default category and the request's extras.